The focus-loss handling in the account-opening profile and verification screens depends on unclear types and an opaque `.g(...)` callback call. That makes it hard to see which screen state is involved and which callback runs when a field loses focus. The goal is for both branches to name the real profile screen types and to call the callbacks as ordinary functions, with no change in behaviour.

Today, FocusTrackingHandler's case 0 casts uiState to ProfileScreenState, reads the int and boolean arguments, and checks them against lastFocused. When the index equals the last focused value, it casts to ProfileScreenContent and calls onFocusLost.g with the index. The verification branch does the same with ContentState.onNameChange.g. The `.g` call is an unclear way to invoke a function, and the profile state types don't match the ones the rest of the profile code uses. The nearby screens now route through ScreenBodies and call lifecycle APIs by their proper names.

I'll cast to ProfileScreenBase, narrow to AccountProfileArgs, and call profileCallback.invoke. For ContentState I'll swap `.g` for `.invoke`. The lastFocused guard and the return of unit stay as they are. I still need to check that AccountProfileArgs extends ProfileScreenBase and that profileCallback is a Function1 taking an Integer. A test should show that the callback fires only when the index matches lastFocused, and that it receives that index.